The login screen's "press back twice to exit" behaviour has no test. Pressing back once should show the toast 再按一次退出程序 and keep the screen open. A second press soon after should close it. A press that comes after the window has run out should only ask again. Without a test, a regression in the app's only way out from login would go unnoticed.

LoginScreenTest already drives the login activity through open() and reads toasts with toast(). It covers the login flow, including checking the MD5-salted password sent to the backend. The double-back exit has no test yet. As I understand the activity, onKeyDown for KEYCODE_BACK compares the time of this press with the time of the last one. If they fall within a short window it finishes. Otherwise it shows 再按一次退出程序 and records the time. I'll confirm the exact window against the activity; the test name says two seconds.

My test calls login.onKeyDown(KeyEvent.KEYCODE_BACK, null) directly rather than dispatching a real key event. That is probably fine if the handler only reads the keycode. The first press should produce the toast. Then I advance the main Looper by three seconds using Duration, which Robolectric's paused looper supports. That should push the clock past the window, so the next press must only ask again and isFinishing() stays false. An immediate third press must finish the activity. This pins both sides of the timeout. If the activity measures elapsed time with a clock that idleFor doesn't move, the "asks again" check would fail, so I'll check which clock it uses.